The PDF reader's page-preview strip labels its thumbnails with the wrong page numbers. The cover shows as 0, and the spread after it as 1 and 2, because the labels use the internal zero-based page index. A reader expects the cover to be page 1 and the first spread to be pages 2–3, matching the printed issue. The strip should show those one-based numbers, and a test should keep them from slipping back.

In PageCallback, when a page has no text of its own but is loaded, the label is set from page.getPageNumber(). That number is the zero-based index, so every numbered thumbnail in the strip reads one lower than the printed page. The fix is to add one at the point where the number becomes text. I am not changing the numbering in the model, because other code probably still depends on getPageNumber() staying zero-based. Pages that carry their own text, and the "..." placeholder for pages not yet loaded, stay as they are.

In PdfIssueFragmentTest's downloadedIssueOpensAndPagesTurn, the strip is already opened by a tap, so I can check it there: the cover card should read 1 and the next card 2 and 3. I want a small helper that walks previewPager's children, finds the card whose tag equals the adapter position, and collects the text of its shown TextView children. Checking only shown children matters because a single-page card like the cover has a hidden second label, and that label must not leak into the result. Matching on the tag, not on child order, matters because the pager keeps neighbouring cards as children in whatever order it likes. I will compare the two positions as one joined string, so a failure shows both cards at once.